When the wallpaper starts while its drawing surface is not yet ready, nothing appears, and frames are still missing after the surface later becomes ready. The wallpaper should begin drawing by itself once the surface is usable, without needing another visibility or size change.

The test helper `Host.Surface` probably already records posted frames in `posted`. Judging by the new `ready` field I want to set, drawing probably tries to get a canvas once at start. If the surface cannot provide one, the frame is dropped and nothing schedules a retry, so the wallpaper stays blank until some unrelated event happens. One option is to draw only from a surface-created callback. But the scheduled redraw on the main looper already exists for ticking the clock, so I would rather keep that schedule running even when a frame could not be drawn. A skipped frame then just means the next tick tries again.

In the test double, `ready = false` should make lock-canvas fail, so nothing is posted. Other files have to change as well: the helper needs a settable `ready` flag that the fake surface honours. The test should check two things. With an unready surface, `posted` stays empty right after `startWallpaper`. After flipping `ready` and idling the main looper for a second, at least one frame has been posted.